The private lookup helpers in ItemViewsKt all name their single GroupieViewHolder parameter in the odd `$this$findNameView` style, and each helper uses a different `$this$...` name. The dollar signs and the long per-method names make the helpers hard to read and hard to compare. They also look out of place next to normal Java naming. I want the parameter renamed to one plain, descriptive name that is the same in every helper. Nothing else should change: each helper should look up the same ids, keep the same casts, and return the same results.

There are six private static helpers: findNameView, findButtonView, findHexView, findMessageView, findMoreButtonView and findProgressView. Each takes a com.xwray.groupie.GroupieViewHolder and calls findViewById on its itemView with one id: R.id.name, button, hex, message, more or progress. The name, hex and message helpers cast the result to TextView. The more-button helper casts to Button. The button and progress helpers return a plain View. The parameter in each is named `$this$` plus the method name. I don't know why they are named that way. It is legal in Java, but it is noisy, and each helper spells it differently, which hides the fact that the six bodies are almost identical.

My plan is a pure rename to `viewHolder` in every helper, with each use updated. I'm choosing that name because it says exactly what the parameter is, and using the same name everywhere makes the helpers read uniformly. I'm not collapsing them into one generic helper that takes an id. That would change their signatures, and the per-method casts are what give callers typed results. Since the parameters are method-local and the methods are private, the rename can't affect callers. Call sites pass arguments by position, so they need no changes. I'm keeping the existing comments, including the notes on ClassCastException, a missing id returning null, and the need to cache results, because behavior doesn't change.

The edge cases are all unchanged. A wrong widget type at R.id.name, hex, message or more still throws ClassCastException at the cast, and a missing id still returns null. A test that is worth having would build a holder around an inflated item layout and check that each helper returns the view for its id. It would also check that the typed helpers return TextView or Button. A compile of the module is enough to show the rename is complete.